The path lookup that collects values from a JSON response misbehaves in two ways. A "*" step throws a JSONException when the object lacks the urlFlag key, instead of simply yielding nothing. Paths that pass through arrays return extra or duplicated results. Both should give only the values the path actually matches.

In `findValueByPathForList`, each JSONObject step checks `has(key)` before descending, but "*" is exempt. For "*", the value read is the one under `urlFlag`, so an object without that key makes the `get` throw to the caller. I want the check to apply to the key actually read: `urlFlag` for "*" and `key` otherwise. A missing key then breaks out quietly, the same way any other missing key does. I prefer that to catching the exception, which could hide real parse errors.

The second problem is in both array branches. When the current value or `mRspJson` is a JSONArray, the code recurses into each element with `i + 1`, and that recursion already walks the rest of the path. The outer `for` loop then goes on to the next index. In the branch where `mRspJson` is the array, the same array is probably walked again against later keys, which gives duplicate or spurious results. Breaking right after the recursion in both places stops this. Tests should check three things: "*" on an object without `urlFlag` returns no results and does not throw, a path through an array returns each match exactly once, and the scalar-before-path-end behaviour stays as it is.